The city filter screen misbehaves in two ways. When I type one search and then another, the list keeps the earlier matches and shows the new ones too, so a search for "chong" can still list Beijing from a previous "京" search. Clearing the search box does not reliably bring back the full list of cities. Separately, long-pressing a city row just as the list refreshes can make the app crash. Each search should show only its own matches, an empty search should show every city, and a press during a refresh should simply be ignored.

In CityFilterAdapter, performFiltering sets filteredCities to null when the query is empty. publishResults then calls addData(filteredCities), which appends to whatever the adapter already holds, so results pile up from one query to the next. The fix is to replace the data with setNewData(filteredCities), so the list always reflects only the latest filter. For the empty query I want filteredCities to be a fresh copy of the full cities list rather than null. That way the empty case goes through the same publish path and shows every city, without a separate null branch. Copying it also keeps the adapter from holding the source list itself.

The long-press crash is in BaseRecyclerAdapter. Its click and long-click listeners read getPosition(holder) at click time and pass it straight to items.get(position). After notifyDataSetChanged and before the next layout, the holder's adapter position is RecyclerView.NO_POSITION, so items.get would probably throw. I add a guard in each listener that checks for NO_POSITION: a click returns early, and a long click returns false, so the event counts as unhandled. I prefer this to caching the position at bind time, because that would give the callback a stale index after moves. The existing comment says the position is read at click time precisely for that reason.

The tests need to pin both behaviours down. For the long press, I start CityFilterActivity, call notifyDataSetChanged on the city list's adapter, and assert that performLongClick on the first child returns false. For the search, filtering runs asynchronously, so each step waits with runUntil. "京" must include 北京. "chong" must then equal exactly [重庆], which proves nothing accumulates. An empty query must contain 北京, 重庆 and 安庆 again.